The help screen's paint code passes anchor arguments to drawImage and drawString as bare numbers: 17, 36, 33, 0x14. A reader has to know the MIDP anchor bit values to tell whether an icon is centred, or whether a label hangs from its top or sits on its baseline. One call even mixes hex and decimal. I want every anchor in this screen to state its meaning (top, left, horizontal centre, bottom) so the layout can be read and changed safely. The same should hold across the other screens that use these calls. Nothing on screen should move.

In the help screen's paint method, every drawImage and drawString call ends with a numeric anchor. The page-counter icon and the two scroll arrows (iconImages[16] and [17]) use 17. The "帮助" heading uses 36. The row title icons, indexed by (i + 13 + selectedIndex) % titles.length, use 33. The wrapped help text lines use 0x14. Under the MIDP Graphics bit values these decode as follows: 17 is TOP|HCENTER, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, and 0x14 (20) is TOP|LEFT. The code is correct. It just hides that meaning, and the radix is inconsistent. One sibling screen carries a comment that explains what 17, 36 and 40 mean, which shows the numbers need a gloss to be readable.

The fix is to write each anchor as an OR of the named Graphics constants. These are compile-time int constants, so the compiled values are identical and no position changes. I'm not adding local constants or a helper such as a "centerTop" wrapper. The platform already names these flags, and a project-level alias would be one more thing to look up. I keep the order of the OR terms as it reads naturally at each call site. Order doesn't affect the value.

Each conversion has to be checked exactly, because a wrong combination still compiles and would quietly shift a sprite. 33 must become HCENTER|BOTTOM, not TOP. The title row icons are bottom-anchored at 128 + i * 21, and changing that would move every row by an icon's height. The heading is LEFT|BOTTOM, while the body text is TOP|LEFT. Any conversion elsewhere also needs 24 as TOP|RIGHT and 40 as RIGHT|BOTTOM. The surrounding arithmetic must not be touched: the -320 + scrollOffset shift, the slideOffset applied to rows with i > 2, the setClip to 240x250 and its restore to 240x320, and the arrowOffsets bob. Graphics is already the parameter type of paint, so the name should resolve here. Each other file I touch still needs its import checked.

The same literal anchors appear in the smaller help menu, the main menu, the splash, about, intro and quit-confirm screens, and the rich-text renderer, so I'm converting those together. The quit-confirm comment that decoded 17/36/40 becomes redundant and can shrink to just the note about the soft-key labels. I should also search for any remaining bare anchor literals in other draw calls. A useful test renders each affected screen at a fixed frame and scroll offset before and after and compares pixels. A cheaper check is a unit assertion that TOP|HCENTER == 17, HCENTER|BOTTOM == 33, LEFT|BOTTOM == 36, TOP|LEFT == 20, TOP|RIGHT == 24 and RIGHT|BOTTOM == 40.